With a physics mod installed, chain physics is paused whenever a long piston extends, which is intended. But the pause also comes back later while the arm just sits extended. Walking up to an extended arm and looking at it turns chain physics off again, and retracting it can do the same. Chains then stop behaving physically for no visible reason. Only a real extension of a piston that is not already out should pause chain physics. Looking at a resting arm or retracting it should leave chain physics running.

Today the client receiver for LongPistonRenderPayload hops onto the client thread and calls ClientPistonLengths.setRenderState. It then calls PhysicsModCompat.pauseForMovement(payload.length()) whenever payload.extended() is true. That flag describes the piston's state, not a fresh movement. Any resend of the render state for a piston that is already extended probably counts as a new extension and re-pauses chains for the full route length. Resends likely happen when the player comes near or looks at the arm, and possibly around retraction.

I will ask ClientPistonLengths.isActive(payload.pos()) before updating the render state. I will pause only when the payload says extended and the piston was not active before. Filtering on the client keeps the fix in one place, whatever path triggers a resend. The other option is to have the server stop resending, but those payloads still have to sync render state and the screen's movement lock, so the client has to tell the two cases apart anyway. I still need to confirm that isActive stays true for a fully extended arm at rest. I also need it to clear after retraction, so that a later extension pauses again.

The new test extends a piston and waits long enough for the pause to end. It then moves the player above the arm and looks at it for a while, then removes the redstone and ticks briefly. Chain physics must stay enabled at each check. I will also move the existing test's pistons to a different x, and give the new one its own x, so per-position client state from one test cannot bleed into another.